The forecaster's memory of which days already had their warm-front rain cloud and afternoon thunderstorm, and of how long automatic spawns are paused, is shared by every world in the running game and is lost on restart. So opening a second world in the same session can silently skip its first warm-front rain cloud. Restarting a server can replay a front that already came or drop an active pause. Each world should keep its own forecast record and have it survive save and reload, so scheduled weather arrives exactly once per day in every world.

Right now WeatherForecaster keeps lastFrontDay, lastThunderDay and suppressUntil in private static fields. lastFrontDay and lastThunderDay start at Long.MIN_VALUE so every day counts as unhandled. tick reads them to decide whether the warm front for day minus one or day still needs its rain cloud, and whether today's convective squall has been tried. suppress writes suppressUntil from the level's game time. Nothing ties these values to a level and nothing writes them to disk.

That causes two faults. Within one process, a second world inherits the first world's values. If the first world got past day 1, lastFrontDay is already at least 1, so the check that the day is not yet handled fails in the new world and its first warm front never spawns a cloud. The same applies to the thunder day. suppressUntil can also carry over as a game time from another world, so a fresh world may stay paused for no reason. Across a restart the opposite happens: the statics reset, days already handled look new again, and any active suppression is lost.

The state belongs to the level, so I'll move the three values into a small SavedData subclass nested in the forecaster. I'll fetch it through the level's data storage with computeIfAbsent under the key "tornado7_forecast". The defaults stay the same: Long.MIN_VALUE for both days and 0 for suppressUntil. The save method writes all three as longs and load reads them back. Resetting the statics on server start would be the obvious shortcut. It fixes the two-worlds case but still loses everything on restart, and it keeps one shared record for any level that calls tick. A map keyed by ServerLevel has the same persistence gap. SavedData gives me per-level storage and disk persistence together, and the game handles the saving.

Each place that changes a field must call setDirty, or the change never reaches disk. That covers suppress, marking a front day handled, and marking a thunder day used. Both day markers are set before the cloud-count and storm-cap checks, so a skipped spawn still counts as handled, and I keep that order. State.get runs on every tick call, but computeIfAbsent returns the cached instance after the first lookup, so the cost is a map lookup. The signatures of suppress and tick already take a ServerLevel, so callers don't change. I'll still check which levels call tick, because each dimension that does will now get its own record.

Some edge cases. load only sees tags that save wrote, so all three keys are present. A world created before this change has no stored data and starts from the defaults. On its first tick it behaves as a fresh start did before, so at most the current or previous front day could be handled once more. Game time keeps running across a reload, so a saved suppressUntil stays meaningful after a restart. StormCloudManager.INSTANCE is also a process-wide singleton. The forecaster's cloud counts read it, so I should look at whether it needs the same per-level treatment, separately from this change.

The test should show the skipped front directly. Start a world, turn off AUTO_STORM_CLOUDS so only the forecaster spawns clouds, clear the cloud manager, and tick past the rain arrival of day 1, the first warm-front day. Then expect exactly one rain cloud. Repeat that for a second world in the same process and expect one cloud there too. The test should restore the config and clear the manager afterwards. A reload check that the handled day and a pending suppression survive would also be worth adding.